The assignment feature's dependency wiring is awkward and fragile. Nearly every provider in the assignment dependencies returns a nullable type, so the feature has to guard against a missing repository, storage or use case that in practice should always be there. The upload-attempt factory even casts these nullable results to interface types, so a missing part surfaces only as a cast failure. Core content should hand out its shared parts as plain non-null values, and the assignment feature should receive them typed as what they are, with no casts and no null handling.

Right now `getAssignmentDependencies()` builds an anonymous `IAssignmentDependencies` in which almost every provider is nullable. The repositories, storages and use cases come from `CoreContentDICompanion` through getter-style calls like `getLocalHomeworkStorage()`, `getCatalogRepository()`, `getSyncContentUseCase()`, `getContentFilesStorage()` and `getHomeworkGateway()`, and `isSelfUnenrollEnabledUseCase()` is a function call. `provideUploadAttemptUseCase` then casts the local files storage, the draft storage, the homework gateway and the user repository to `ILocalFilesStorage`, `ILocalAssignmentStorage`, `IHomeworkGateway` and `IUserProvider`. The comment there says a cast on a null result throws inside the provider. So nullability buys nothing: the value is required either way, and a missing part just fails later with a less helpful error.

The root of this is that the companion has nothing to build these parts from. The app component does not pass it the store, files provider, network state, coroutine context, user provider or self-unenrol settings. I am giving `ICoreContentDependencies` those members and adding an `init` to the companion. The repositories that carry no external state (catalog, enrollment properties, unenroll use case) become lazy singletons. The parts built on the store, files, network or user become getters that read the dependencies at the moment they are asked for. With that in place, every provider here can return a non-null type, read a property, and pass it straight into `UploadAttemptUseCaseFactory`.

I considered keeping the nullable signatures and only swapping the call sites. That would leave the casts and the null handling downstream for no reason. I also considered caching the store-backed parts as lazies. But then a part built before sign-in, or before the store opens, would keep stale collaborators. Getters avoid that.

There are edge cases to watch. `localHomeworkStorage` now builds a new `LocalAssignmentStorage` on every read, so `provideHomeworkStorage` and `provideAttemptDraftStorage` return distinct objects over the same box store. The comment that they share one storage source still holds in that sense, but nothing should rely on reference identity; I need to check the assignment feature for that. The companion's `dependencies` is `lateinit`, so reading a store-backed part before `init` throws. The app start therefore has to call `init` before any assignment screen asks for these parts. Dropping the casts also depends on the concrete types implementing the interfaces the factory expects: `LocalFileStorage` as `ILocalFilesStorage`, `LocalAssignmentStorage` as `ILocalAssignmentStorage`, `HomeworkGateway` as `IHomeworkGateway`, and `UserRepository` as `IUserProvider`. I still need to confirm each of these, or the factory call won't compile.

Other code has to move with this. `IAssignmentDependencies` needs its return types made non-null, and the link handler becomes an `internalLinkHandler` property rather than a function. `SyncContentUseCase` now lives under the `domain` package, so its import changes. The course-info dependencies can drop their own `IsSelfUnenrollEnabledUseCase` construction and their empty catalog stub in favour of the companion's. The app component must implement the new `ICoreContentDependencies` members and call `init` at start. The unused imports for the cast targets and `IUserProvider` go away here.

Tests should pin down three things. Every assignment provider returns a non-null value once the companion is initialised. `provideUploadAttemptUseCase` builds the factory without throwing. The store-backed getters read the dependencies on each access, so a changed user provider or network provider is what a later `syncContentUseCase` or `homeworkGateway` sees. A test that reading `localHomeworkStorage` before `init` fails clearly would also document the start-up ordering requirement.